In ADSNetwork, the interstitial ad field is named exactly like its type, InterstitialAd. As a result, every use inside findAd, the ad listener and showFullInterstitial reads like a static call on the SDK class. This makes the code confusing to read and easy to misedit. The field should follow the usual lowerCamelCase naming for Java fields, so that instance use and type are plainly distinct. Ad loading, retry and show behaviour must not change at all.

Right now the class declares a private field of type InterstitialAd that is also called InterstitialAd. findAd assigns it, sets the ad unit id from MainActivity.ADMOB_INTERSTITIAL, loads an ad and then attaches an AdListener. That listener reloads in onAdClosed and again in onAdFailedToLoad, and showFullInterstitial shows the ad only when isLoaded() is true. Java resolves the bare name to the field, which shadows the type, so it compiles. But a reader sees InterstitialAd.loadAd(...) and InterstitialAd.show() and has to stop and decide whether those are static calls. Inside the anonymous AdListener the same name refers to the outer field, which makes it even less obvious.

The fix is a plain rename to interstitialAd. I apply it to the declaration, to the constructor call in findAd (the type name stays capitalised there), and to every method call on the instance, including the two inside the listener. I'm not changing a type or adding an accessor, because the only problem is the name. The field is private, so nothing outside this class should reference it, though a quick search for other uses is still worth doing. The comments about setting the listener after the first load and the uncapped retry stay as they are. This is purely a naming change, so load order and retry timing stay exactly the same.

No test is needed beyond the build succeeding. If anything is checked, it should be that showFullInterstitial still calls show only when isLoaded returns true, and that closing an ad still triggers a new loadAd.